A server that is whitelisted, or for which the user allows a certificate, currently accepts whatever certificate it shows, even after a certificate has already been accepted and remembered for it. A different certificate then replaces the remembered one. Once a server has an accepted certificate, only that certificate should be taken. The login probe's HTTPS requests should follow the same per-server rule.

In the trust manager of HttpRequestSSLUtil, a certificate the system does not trust passes in two cases. One is when it matches the fingerprint saved for serverId. The other is when certificatePass is set or CertificateHelper.isInWhiteList(serverId) is true. In that second case the leaf is saved again, so a later device with a different key is silently accepted and overwrites the earlier fingerprint. I'll keep the first-use behaviour but guard the second branch with !CertificateHelper.hasSavedCertification(serverId, context). Allowing and whitelisting then only apply while nothing is remembered. Clearing the whitelist would not solve this, because the first-seen certificate should still be pinned. The class Javadoc and the one on CertificateHelper need to say "while none is remembered".

QBW_LoginHelper.setUrlRequest calls trustAll on an HTTPS connection whenever sslCertificatePass is set. It should build an HttpRequestSSLUtil for serverUniqueID instead, and its Javadoc should change to match. The test should accept nas-3 with certificatePass, whitelist it, and check that a plain request still succeeds. It should then restart the device on other-device.p12 and assert refusal, clearing the saved certificate in a finally block. A login-helper test should also check that a second device is refused after the first is accepted.